The COPY_FROM listener in PlayerCapability.register() wraps its lambda in an extra, pointless pair of parentheses. That makes the call harder to read and easy to misread when editing. It should read as a plain lambda argument, with the copy-on-respawn behaviour left exactly as it is.

Right now register() passes the lambda to ServerPlayerEvents.COPY_FROM.register inside a redundant outer pair of parentheses. It then closes with a doubled "}));" at the end. The compiler accepts this, because a parenthesized lambda is still a lambda expression. But it looks like a nested call, and it invites a mismatched bracket when someone edits the long body.

I only drop the outer parentheses and the matching extra closing one. The lambda body stays untouched. It keeps the comments about SIDE_FORCE carrying over and the other fields restarting from their initializers, and it keeps the catch that logs the UUID parse failure. Nothing else in the file needs to change for this. Since the behaviour is identical, a test only needs to confirm that the code still compiles and that respawn copying still carries SIDE_FORCE over as before.